Every view lookup across the adapters, dialogs and activities wraps findViewById in an explicit cast such as (TextView) or (ProgressBar). Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. They should go everywhere, with behaviour left exactly as it is.

Right now getView in NewsAdapter2 inflates R.layout.news_item when there is no view to reuse. It then fills the ViewHolder by casting each lookup: the name, content and date TextViews, the ImageView and the ProgressBar. With a generic findViewById, the target type comes from the field it is assigned to. That makes the casts pure noise, and they get flagged as redundant.

I'll drop the casts and keep the assignments otherwise unchanged. The holder fields already carry the types, so inference resolves each call to the right class. The (ViewHolder) cast on getTag stays, because getTag returns Object and has no generic form. The same cleanup goes through NewsAdapter, VideoAdapter, VideoAdapter2, the dialogs and the activities. Where a local is declared with an explicit type, like AdView adView, that type still drives inference. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. At runtime nothing changes: a mismatched ID still fails with a ClassCastException at the assignment, so building and exercising a list row is a sufficient check.